After signing in from the Profile tab, a message that belongs to the first tab can show up while the Profile screen is active. A message raised for one tab should stay with that tab and not appear over the profile the user just signed into.

The login test already checks that the user ends up logged in on the Profile tab, that the first tab still has one secondary entry, and that the ProfileFragment loads. Its comment says the login screen is gone from the stack it was pushed on. That wording is misleading, because the login is opened from the Profile tab, so it goes on that tab's group. The real point of the count check is that the first tab's stack is left as it was. I am rewording the comment to say that. The leaking message most likely comes from message display not being tied to the tab that is active, and the fix for that lives outside this test.

The test needs a check that the first tab's message does not show on the profile. A message is probably posted after a short delay or with an animation, so checking right after the profile loads could pass even when the bug is there. I idle the Launcher for one second first, then assert that mv_message_container is not shown. isShown also checks the parent views, so the container counts as hidden when it is hidden itself or when a parent view is hidden.